The alarm record screen has two problems. First, the common-filter tag layout overflows: tags that don't fit still land on the current row and get clipped or crowded instead of wrapping to a new line. Second, each alarm record's position is swapped. Latitude holds the longitude value and longitude holds the latitude value, so vehicles show up in the wrong place on the map and location lookups are wrong. Tags should wrap correctly, and every record should carry its true latitude and longitude.

The tag layout loop tracks `remainder` as the space left on the current row. After each `drawTextView`, it moves `left` forward by the tag width plus a 6dp gap. It only subtracts `width` from `remainder`, though. So `remainder` overstates the space left by 6dp for every tag already placed. The check `remainder > dip2px(this,6) + nextwidth + dip2px(this,6)` then passes when the real space is too small, and the last tags on a row can run past the edge.

The fix is to charge the same gap to `remainder` that I add to `left`, in all three places: the first item, the same-row case, and the new-row case. I'd rather do that than loosen or tighten the comparison. Keeping `left` and `remainder` in step means the existing condition means exactly what it reads. I haven't checked how `remainder` is reset on the new-row path. It is probably reset to the full width just before that subtraction, and I should confirm it.

The second bug is in the JSON parsing of records. `item.lat` reads the "lng" key and `item.lng` reads the "lat" key, and the comments are swapped to match. I'll map each field to its own key and fix the comments. I should check whether anything downstream, such as map markers or geocoding, swaps the two back to make up for this. If it does, it would break once the mapping is right.

For tests, I'd pin down a record parsed from JSON with different lat and lng values and assert each field. For the layout, given a known container width and tag widths, the tag that would overflow should wrap to a new row.